The compatibility mode dialog does not offer a dismiss button that works. Users need a text button labelled with the dialog's dismiss string, and pressing it should tell the dialog's CompatibilityViewModel to dismiss, so the dialog can be closed from the button itself.

LambdaDispatcher is a Function2 that switches on `kind` and runs a composable body against `target`. Kinds that have no case throw IllegalArgumentException. The dialog in ArComposables now gets its CompatibilityViewModel through the standard ViewModelStoreOwner and viewModel path, so its composable slots need a body that exists. I am adding kind 6 for the dismiss button. It casts `target` to the view model, and its two arguments are the Composer and the changed flags. When `shouldExecute` says to skip, it calls `skipToGroupEnd`.

I keep the click action in `remembered` storage and wrap it in a CompatibilityDismissAction. It is rebuilt only when `changedInstance(viewModel2)` is true or the slot is still empty. This keeps one action per view model across recompositions instead of making a new lambda each time. The label comes from `stringResource` with `compatibility_mode_dialog_dismiss_button`, and the button is drawn with `ArDialogCalls.textButton`. CompatibilityDismissAction still needs a look to confirm that it calls the view model's dismiss. A test should check three things. First, the button shows the dismiss string. Second, clicking it reaches the view model. Third, the remembered action is reused while the view model stays the same.